The list-item binding classes, such as the divider row binding, cannot be inflated by themselves. Adapters and view holders that want to build these rows from a LayoutInflater and a parent have no direct, typed way to do it. Each binding should be inflatable directly, matching the rest of the data-binding API.

DividerItemBinding is an abstract ViewDataBinding. It has a constructor and a DEFAULT_VALUE constant, but no static factory. Callers therefore have to reach for DataBindingUtil, cast the result, and repeat the layout id themselves. The other item bindings have the same gap: loading, filter, hub, CPM task, preview image, SFS rows, status, barcode and message. I want each to expose the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that binding's layout resource and DataBindingUtil.getDefaultComponent(), so the return type is already the concrete binding.

For the divider the layout is R.layout.item_divider. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. RowSfsNoTasksBinding lives in the databinding subpackage, so it also needs an explicit import of com.fenratro.mobile.R. I'm adding only the three-argument overload rather than the full DataBindingUtil-style family, because that is what adapters need. The attachToRoot argument is passed straight through unchanged. A test should inflate each binding against a parent and check that the root view comes from the expected layout. It should also check that the root is attached only when attachToRoot is true.